In the zoom controller, the places that decide whether to read a view's current alpha before starting a fade compare the SDK level against the bare number 11. Anyone reading this has to know that 11 is Honeycomb, the level where View.getAlpha first appears, and the literal is easy to mistype or leave unupdated. We want these version checks to say plainly which platform release they mean, while the fade-in and fade-out of the overlay and the locate-me overlay keep behaving exactly as they do now.

Right now there are four version gates in ZoomController. Two are in the overlay fade logic: one for the fade in and one for the fade out when currentZoom crosses ZoomController.ZOOM_PRECISION. The other two are in the locate-me overlay handling, keyed on zoomEvent.getAction() and a zoom level of 17. Each one checks android.os.Build.VERSION.SDK_INT >= 11 before calling getAlpha() to pick the AlphaAnimation's starting value. Otherwise it falls back to a fixed 0.0f or 1.0f. A comment already explains that getAlpha exists from API 11 on, and that older devices start the fade from a fixed 0 or 1, which is why NewApi is suppressed. So the meaning is there, but only in prose, and the condition itself is a magic number.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant the platform provides for level 11. Because it is a compile-time constant with the same value, the comparison and its >= bound do not change. Devices at 11 and above still read the live alpha, older ones still start from the fixed value, and the animations and listeners are untouched. I'm keeping the fully qualified names to match the existing style rather than adding imports. I considered pulling the repeated "read alpha if supported" logic into a helper, but that is a larger change than this needs. I want the version checks to stay visible at each site so lint's API checks keep working as they do now.

Other files are being cleaned up the same way, so I'll look for any other bare SDK_INT comparisons in them. There is no behaviour to test beyond confirming that the build still compiles against an SDK that defines HONEYCOMB. A quick run on pre-11 and post-11 devices should show the fades unchanged.